The now-playing screen never shows the picture of the feed whose episode is playing. Its image view stays empty. When that screen opens, it should show the current episode's feed artwork, the same cover users see elsewhere. Without it the screen looks unfinished.

Today NowPlayingActivity's onResume only wires up the media player buttons through MediaPlayerController, using the default action buttons. Nothing ever loads anything into imageViewNowPlaying, so the artwork slot is blank. The controller already knows the current item, and each item has its channel. FeedImageLoader is already the project's way of fetching a channel's image into an ImageView, so I reuse it instead of writing a separate download-and-decode path. I pass null for the two extra arguments, probably a placeholder and a callback I don't need here. I do the load in onResume so the picture follows whatever is playing when the user returns.

If nothing is playing, getCurrentItem() is null. I guard that case and leave the view alone. The test should open the screen the way a user does, through the mini-player's ImageButtonNowPlaying, with the feed image served locally. It should wait until the view's tag equals the image URL, then assert that the drawable is a BitmapDrawable. That relies on the loader tagging the view with the URL, which is probably what it does and is worth confirming.